The refund application screen is hard to read and maintain. Its photo-upload state lives in fields with meaningless names, a string named `str` and a counter named `pii`. The upload method is capitalised like a class. The upload callback takes a plain `Object` and casts it. Several lists and adapters are created and then immediately overwritten, and some comments only restate the code. The refund detail screens and the sibling refund screen have the same naming problems. Please tidy these screens so the code says what it means, without changing how refunds are applied or submitted.

Today, submitting a refund works like this. The code resets `str` to empty and `pii` to zero, then calls `UploadFile(file, i)` once for each selected path. Each upload's `onNext` receives an `Object`, increments `pii`, and casts it to `Base`. It then appends the returned content plus a comma to `str`. Once `pii` equals `paths.size()`, it copies `str` into `tempstr`, strips the trailing comma, and calls `pOrderReturnSubmit`, then resets `pii`. The logic is fine, but nothing about `str` or `pii` tells a reader they hold the uploaded photo list and the finished-upload count. The capitalised method name reads like a type. The cast hides what the upload actually emits.

The need is readability, not behaviour. I want to rename the fields to `uploadedPhotos` and `uploadedCount`, and the method to `uploadFile`. I also want the observer typed as `Observer<Base>` so `onNext` receives a `Base` directly and the cast goes away. The `tempstr` copy can then become a single `photos` local built from the substring. There are also spots that allocate and then immediately overwrite: `new ArrayList<String>()` before assigning from `getStringArrayListExtra`, and adapters declared as null and assigned on the next line. These can become single assignments.

There is one alternative the code itself suggests: keep `Observer<Object>` and just rename the cast variable. I prefer the typed observer, because the cast is the only thing that ties the callback to `Base`. However, `subscribe` only accepts an observer of the emitted type or a supertype. So I still need a look at what `Api.get().uploadImage` declares it returns. If it is declared as an `Observable` of `Object`, the typed observer will not compile, and that signature would need to change alongside. Since the current code already casts unconditionally, the emission is probably always a `Base` in practice.

Several behaviours must come through untouched. Uploads still run concurrently, so contents are still appended in completion order, not list order. The trailing comma must still be removed only once every upload is in. The counter must still reset both before the loop and after the submit, so a second submission counts from zero. The zero-photo branch, the three-photo cap on the picker, and the `return_money` comparison with its `NumberFormatException` catch are not part of this tidy-up and stay as they are. I am also not reordering the `Loading.dismiss()` calls around the submit. Where a comment merely restates code, such as the `onTouch` returning false or the integer parse of the type id, I drop it. Where a comment explains something non-obvious, I keep it in a shorter form, such as the three-photo cap note and the `return_money` note.

The same cleanup belongs in the neighbouring refund screens so the naming stays consistent. `ApplyRefundSfdfAct` has its own `str` and `pii` fields, which I rename the same way; any remaining uses elsewhere in that class still need a look. In `RefundSuccessDetailAct`, the `sssss` field becomes `returnedToAccount`, with a doc line saying "1" means the refund went back to the customer's account. In both detail screens, the `orderListModel` parameter of `onNext` becomes `model`, and comments that only narrate the code are removed. Anything else referencing the old method name also has to be checked.

A test should pin that nothing observable moved. Selecting several photos and submitting should make exactly one `pOrderReturnSubmit` call, and its photo argument should be the uploaded contents joined by commas with no trailing comma. A second submission should again wait for all of its own uploads rather than firing early. Submitting with no photos should still take the direct path. A refund amount above `return_money` should still be rejected.